After a user picks a system size on the betting slip (for example "1") and then empties the slip, the system picker still remembers that pick. When new events are added, a stale system can appear chosen even though the user never picked it for the new slip. An emptied slip should show no system selected, so every new coupon starts from a clean choice.

In JalveDorSheetViewNew there are two places that clear the system picker: one reset routine, and the branch that runs when events change. Both loop over systemSelect.systems, but inside the loop they set systemSelect.isSelected = false on the picker view itself instead of clearing each system entry. Then populateSystems(systems) rebuilds the labels from entries that still carry selected = true. So the earlier pick survives the clear. The fix is to set it.isSelected = false on each entry before repopulating. I also want the reset of the multiplier on an empty event list to happen only when !isLoadingMore. A load-more pass that briefly reports no events probably should not wipe the coupon state. Whether it ever does that still needs a look.

The test logs in and adds two events. It waits for possibleSystems to have two entries, clicks the "1" label, and lets the coupon verificator run until that label is selected. Then it calls clearEvents, waits for jalveDorEvents to be empty, and idles the main looper. It asserts against systemSelectView.systems, the model entries, and not the label views. That pins down the real cause: the data kept its selected flag while only the view's flag was cleared.